When two callers decrease the quota of the same cryptogram key at about the same time, one of the decreases can be lost. This happens across transactions, and especially when more than one application instance or service object is involved. The quota should stay correct under concurrent use: a second decrease on the same key should wait until the first is saved, then continue from the saved value. This matters because quotas limit how many keys may be issued, so lost decrements let callers exceed their limit.

Today setAndSaveKontingent reads the row through kryptogrammKeyKontingentRepository.findOne(id), computes the new value and saves it. The only guard is the synchronized keyword. That serialises calls on this one service instance, but only within one JVM. It also releases the monitor as soon as the method returns, while the surrounding transaction may still be open and not committed. A second caller can then enter, read the old committed value, and overwrite the first change on commit. The javadoc still claims that read, compute and save do not interleave, which is only true for the Java part, not for the database.

I want the database to serialise access per row. I will inject an EntityManager via @PersistenceContext and load the entity with em.find using LockModeType.PESSIMISTIC_WRITE. The row lock then holds until commit, and a competing transaction blocks and afterwards sees the saved value. An optimistic version check is the alternative, but it would need a version column and retry handling. A lock fits the existing "wait, then read" semantics better. One catch is that a key persisted earlier in the same transaction may not be in the database yet, so the locking read could miss it and throw the "not found" PVLightException. I therefore call em.flush() before the find. I leave synchronized in place; it is harmless. I will update the javadoc to describe the lock, keeping the note about noRollbackFor for NotEnoughKontingentException.

The test should run without an outer test transaction. It holds the first decrease open in a TransactionTemplate, starts a second thread that decreases the same key, and joins it briefly before committing. After both finish, a quota of 10 decreased twice by 1 must read 8, and the test then deletes the row.